When a member with no saved delivery address opens confirm order, address loading assumes the returned list has an entry and fails on the empty list. The screen should open with no address chosen, and submitting should ask the member to add one rather than failing.

Right now queryAddress in ConfirmOrderViewModel takes the list from HttpGetDataUtils.queryAddress and assigns addressList.get(0) to activity.addressBean unconditionally. Its doc comment even states the list must not be empty. For a new member with no addresses, get(0) on an empty list throws inside the answer's callback, probably on the main thread, which would crash the app on a device. The fix is to return early when the list is empty, leaving addressBean null. I'm told submitting already asks for an address when addressBean is null, but I still need to confirm that path in the submit code. An early return is simpler than inventing a placeholder address. The enquiry branch that matches addressId sits after the early return, so it is skipped too. That seems right, since there is nothing to match.

I'll update the doc comment to describe the empty case. A test should log in a member with no address and open checkout. It should then check that no error reaches the main thread, that addressBean stays null, and that tapping pay shows the prompt instead of creating an order. The CheckoutAppTest harness records main-thread Rx errors, which fits this check.